On the booking department screen (MostDept) and the today's-registration department screen (HuaHaoActivity), a hospital whose department list mixes departments that have sub-departments with ones that have none shows the wrong layout. Which layout appears depends on the last entry, and one childless department can hide the first column for the whole list. If any department has children, both levels should show, and a childless department should list itself as its own sub-entry. Separately, when a branch is switched in ChooseD, the doctors grid should not keep showing the previous branch's doctors while the new branch's reply is pending.

In both department screens the response handler rewrites `bool` for every top-level department. A childless department sets it false and also sets listView1 to GONE. SetList then picks the two-level or flat layout from whatever the last department left behind. With 急诊科 (no children) followed by 内科 (with children), the flag probably ends up true, yet listView1 stays hidden because nothing makes it visible again. 急诊科 also carries no sub-list, so selecting it gives the second column nothing to show. HuaHaoActivity's own comment already admits this: the last department decides the layout.

The fix I want is to reset `bool` to false once at the start of each response, so that any department with children decides the two-level layout. SetList should make listView1 visible again whenever it takes the two-level path. A childless department should get a sub-list holding just itself. An alternative would be to leave the flag alone and special-case null sub-lists in SetList and the click handler. That spreads the problem across more places, though, and the first column still stays hidden.

Edge cases matter here. With an empty array, the reset leaves `bool` false, so the flat layout shows with no rows instead of reaching `get(0)` on an empty list. I still need to check how the childless branch gets its sub-list (deptBeans2 in MostDept, deptBeans in HuaHaoActivity). If that list isn't fresh per department, sibling entries could share or pile into one list. The same change has to go into both activities, because they parse the same shape of data.

For tests, I'll add a shared helper to Booking. It routes either GetAllDepts or GetAllDeptsToday on the stub server to answer 急诊科 first, then 内科 with 呼吸内科 beneath it. For that, TestServer.start's StubServer has to be kept in ChooseDTest. A second helper checks the result: the first column lists 急诊科 and 内科 and is VISIBLE; the second column starts as just 急诊科; after clicking row 1 it shows 呼吸内科. Putting 急诊科 first matters, because the initial selection is index 0, which is exactly the entry that used to have no sub-list. ChooseDTest reaches MostDept through the departments grid, and HuaHaoActivityTest reaches HuaHaoActivity through k_clinicreg_biz.

switchBranch in Booking currently waits until both grid adapters are different objects from before. That check is weak. If ChooseD empties the doctors grid as soon as the branch is picked, probably by installing an empty adapter, the identity check passes before the reply has arrived. I'll make the helper state the behaviour I want. The doctors grid has children before the switch, and right after the pick it has none. The wait then turns on content: more than one department and at least one doctor.

That stricter helper depends on ChooseD actually clearing the doctors grid on a branch pick, which I still need to confirm or add. Any test that calls switchBranch will fail if the old doctors linger.